Some comments in UserInfoDaoImpl refer to methods by short single-letter names like c() and f(), which match nothing the code actually calls. Readers can't link the comments to the code. The comments should name the real methods so they are accurate and readable.

The bind method in UserInfoDaoImpl has a comment saying indexes 1 to 18 follow the column list in c(). The query's finally block says the cursor is closed before _statement.f(). The code right below calls _cursor.close() and then _statement.release(), so f() means release(). From the comment's wording, c() means createQuery(). The comments are stale short names, and a maintainer who looks for c() or f() finds nothing. The only fix needed is renaming inside the comments to the names the code uses. The other wording stays as it is, because what it says about ordering and both exit paths is still true.

The same stale names appear in the sibling DAOs. HistoryDaoImpl uses l() and d(), which should be setTransactionSuccessful() and endTransaction(), and StatisticsDaoImpl uses l(). RedPointDaoImpl uses f() for release(). I'll update those together so the style stays consistent. Behaviour doesn't change, so there is nothing for a test to check.